The confirm-zone screen's posted runnable won't compile. It reads fragment members that don't exist under those names or are private. These are the view model, the chosen location, the zone list's layout manager and the zone-selection helper. The runnable should use the fragment's real members so the screen builds and behaves again.

ConfirmZoneRunnable switches on a type. Case 0 asks for directions to the selected marker's position, or a null point when there is no marker. Case 1 smooth-scrolls the zone list. The default case selects the first zone. It is a Java class, but it reaches into the Kotlin ConfirmZoneFragment for getViewModel(), destinationLatLng, layoutManager and a static updateUi. The fragment has none of these names. What it does have, as private properties, are currentLatLng, selectedMarker, smoothScroller and zoneLayoutManager.

I would rather expose the fragment's real state than add getters or move the logic into the fragment. So I mark currentLatLng, selectedMarker, smoothScroller and zoneLayoutManager with @JvmField. The runnable then reads them as plain fields, and its fallback text about a null marker keeps holding. I still need to check two things. First, that viewModel is reachable as a field from Java. Second, that selectZone exists as a static-callable function taking the fragment and an index. A test should confirm that case 0 passes currentLatLng and the marker position through, and that the default case selects index 0.